The access point list screen still follows the old scan-event model. It listens on the store registry for scan data-changed, error-shown and scan-failed events. It also treats list entries as scan entries when it filters them by band. The stores now publish access point detail and list states, and the grouped lists now hold radios. As a result, opening a row, going back and expanding the list no longer drive the screen, and the 2.4, 5 and 6 GHz filter works on the wrong type. The screen should react to the current states and filter radios by band.

Right now the screen takes `mergeChanges()` from the `StoreRegistry` and subscribes three handlers by type. `DataChangedHandler` listens to `ScanEvent.DataChanged`, `ErrorHandler` to `ScanEvent.ErrorShown` and `FailedHandler` to `ScanError.Failed`. The band filter walks each list and keeps an entry when `AppDatabases.frequencyBand((ScanEntry) entry)` equals `FrequencyBand.TWO`, `FIVE` or `SIX`, depending on which button is checked. The two collapsible headers get their adapters through `attachAdapter`, and `refresh()` runs after `collapsed` is set. The `combineLatest` over grouped radios, signal offset, channel state and radio check changes uses `new Utils()` as its combiner.

The cause is a model shift. The lists in `GroupedRadios` (`myRadios`, `otherRadios`) are `Radio` objects, so casting them to `ScanEntry` in the filter is wrong. The three handlers have also been rewritten around the new states. `DataChangedHandler` casts to `AccessPointDetailState.Open` and starts `AccessPointDetailActivity`. `ErrorHandler` casts to `AccessPointListState.Collapsed` and calls `finish()`. `FailedHandler` casts to `AccessPointListState.Expanded` and calls `applyCheckedState()`. If the subscriptions still filter by the scan event classes, those casts and actions never match what the stores emit. So the `ofType` calls move to `AccessPointDetailState.Open`, `AccessPointListState.Collapsed` and `AccessPointListState.Expanded`. The scan imports are then replaced with the state imports and `app.model.Radio`.

I keep the handler class names and the local variable names (`ofDataChanged`, `ofErrorShown`, `ofFailed`) as they are, even though they now describe the wrong thing. Renaming them would spread churn into other places that refer to them, and the handler doc comments already say what each one does. The band filter switches to `AppDatabases.frequencyBandOf((Radio) entry)`. I still need to confirm that this overload exists there and returns the same `FrequencyBand` values. For the headers, `observeAdapter` replaces `attachAdapter` and `updateExpandState()` replaces `refresh()`. That should match the current `CollapsibleListHeaderLayout` API, but I'll check it. The header must still receive the adapter before the RecyclerView does.

The combiner needs the most care. `CombinedStateHandler` casts the combined value to `Object[]` and reads the slots by position: grouped radios at 0, signal offset at 1, checked id at 3. Whatever `Utils` returns as a combiner probably doesn't produce that. A small dedicated `Function4` that returns the four values in order keeps the contract visible right next to the handler. Reusing a general utility class here would hide it. `combineLatest` still emits nothing until all four sources have emitted once, so the first render waits for a band button check event.

Edge cases are limited. `CombinedStateHandler` skips a null adapter, so an emission that arrives before the adapters exist does not crash. When the checked id changes, it updates `checkedButtonId` and calls `applyCheckedState()`, which sets the other list to collapsed exactly when "All" is checked. The channel state slot at index 2 is carried along but not read by that handler. The companion channel list screen now imports `ChannelState` from `app.state` and uses `app.state4.ChannelState.ChannelEmitting`. I'll check that the `ofType5` source here refers to the same type.

Tests should pin down the following. Pushing an `AccessPointDetailState.Open` through the registry starts the detail activity. `Collapsed` finishes the screen. `Expanded` reapplies the checked band. Each band button keeps only radios whose `frequencyBandOf` matches that band. The combined array arrives in the order radios, offset, channels, checked id, so `CombinedStateHandler` applies the offset to both adapters and to the graph.